The feed repository no longer lines up with the current GraphQL operations and app models, so the home feed code does not build. The discovery query now returns a list of typed results rather than plain items with counts. Generated badge and media lists can hold null entries. The Feed and User models use different field names, and the repost request names its feed argument differently. I want the following, followers, discovery, repost and likes paths to work against these shapes again, with the same error and empty-body handling as before. I also want a test that exercises the repository against a local server.

Today `getFollowingFeed` and `getFollowersFeed` call `feedApi` directly. When the body is present they wrap it with `toFeedResponse`. Otherwise they hand the original `response` back to `safeApiCall`. That only type-checks while the API's response type matches what the lambda returns. Once the raw call and the reshaped result differ in type parameter, passing the original object through no longer fits. I still want non-2xx and empty-body responses to reach `safeApiCall` untouched so it can classify them. So I rebuild them under the new type. An empty successful body becomes `Response.success(null, response.raw())`. A failure becomes `Response.error(response.errorBody()!!, response.raw())`. Retrofit gives a non-null error body for unsuccessful responses, so the assertion holds there. Reusing `raw()` keeps the status code and headers that the classifier reads. The fetch itself moves behind a small repository-level call, which I still need to write, instead of reaching into `feedApi` inline.

The discovery mapping is inlined in the repository and walks `discoveryFeed.items` reading `feedObj.counts`. The query now returns `results` with a `__typename` per entry, so that code has nothing to read. There is a `FeedFieldsDiscovery.toFeed` mapper next to the parent-feed mapper. The parent mapper's comment says it sets fewer fields than this one. I prefer delegating to it from a repository helper over duplicating field-by-field assignments in a second place. One consequence is that the old rule about discovery feeds is gone. That rule kept media and views always null, defaulted nsfw to false and turned a missing createdAt into an empty string. Whatever the shared mapper does now applies. The offset and totalItems logic below stays as it is and still counts what actually came back.

The generated types model list entries as nullable. The two places that build `VerificationBadgeItem` from `user.verificationBadges` therefore need `it?.id`, `it?.badgeType` and `it?.icon`. I still need to confirm that `VerificationBadgeItem` accepts null for each field. A null entry is kept as an item with null fields rather than dropped. That matches how the parent-feed mapper already treats badges. Media in that mapper skips null entries outright.

Several smaller renames follow. `RepostRequest.create` now takes `parentFeedId`, so `repostFeed` passes `feedId` under that name. `getFeedLikes` goes through a repository-level call rather than `profileApi.getFeedLikes` inline, matching the following and followers paths. The sibling mapper files also change in step. `ParentFeed.toFeed` moves to `content`, `hasLiked`, `hasReposted`, `reposts` and `communityDetails`, with snake_case `User` fields. `ParentFeed2.toFeed` reads camelCase poll fields and `verificationBadges`. Both drop an unused editor audio import. Other callers of these models probably need a look too.

Edge cases come down to empty and error responses on the following and followers paths. A 2xx with no body must stay a success with a null body, not turn into an error. A non-2xx must keep its error body. On discovery, an empty results list should still produce a valid page with the offset unchanged. Null badge or media entries must not crash the mappers.

The test constructs the repository roughly the way the app wires it. It uses Robolectric, an in-memory Room database, and Retrofit pointed at a MockWebServer through the server-address property. It also builds both Apollo clients. It should pin that a discovery page maps to Feed objects and that the offset advances by the number of items returned. It is also worth checking that a non-2xx on the following feed surfaces as an error and that an empty 2xx body is not mistaken for one. A user whose badge has a null icon should map cleanly.